Some names in the QR code helper don't match what the code does, and that makes it harder to read. The private helper that sends the fail broadcast is named as if it checked login state, but it only checks network availability. A local variable and a parameter of type BookQueryContext reuse the type's capitalized name. A single-letter variable holds the queried book. One temporary exists only to be split. I'd like clearer, conventional names, with behavior, public signatures and broadcast results left exactly as they are, so future readers aren't misled.

The worker runs on the application executor. It opens a DatabaseConnection and a BookQueryContext, optionally loads data, and then calls loadItemDetail. When loading is needed and fails, it calls failIfNotLoggedIn and returns. That helper sends a fail broadcast, with a null entity and Integer.MIN_VALUE, only when ApiClient.isNetworkAvailable() is false. Login state plays no part in it, and the comment just above the call says the same thing: the fail broadcast goes out only when the network is unavailable. So the name is wrong about what the method does. I'll call it failIfOffline, which matches its body and that comment. The method is private, so the call site in the worker is the only place that needs updating, though I'll search the file to be sure.

The rest is readability. The variable and parameter called BookQueryContext shadow their own type name. Inside loadItemDetail that makes a call like BookQueryHelper.getInstance().queryBook(databaseConnection, BookQueryContext, ...) look like it passes a class. I'll rename both to bookQueryContext. loadItemDetail is public, but renaming a parameter doesn't change its signature, so callers elsewhere are unaffected. The Serializable named i becomes book, since it only ever holds the book query result or null. In the parsing path, strQr_data is used once, so I'll split mainKeyStr[1] directly and keep the comment about "?" segments.

Nothing about control flow, exception handling or broadcast payloads should change. Non-book item types still get a success broadcast with a null payload. Any exception still logs and sends a fail broadcast with a null entity and Integer.MIN_VALUE. If tests exist, they should hold these cases: a failed required load with the network down produces exactly one fail broadcast, the same failure with the network up produces none, and book versus non-book items produce success broadcasts with and without a payload.